The splash screen misbehaves in two cases. When the ad service picks "startapp" as the splash network, StartActivity opens but the splash stays in the back stack, so pressing Back returns to it. When the service answers successfully but with an empty entry list, reading the first entry fails and escapes the response handler. The app should then carry on as if no ad were configured. In every case the app should open StartActivity exactly once and close the splash, so the user never lands back on it.

In the success callback, Splace_Activity fills video_downloader from the data array and then picks the splash network from video_downloader.get(0).chaeck_ad_splash. The "startapp" branch cancels tm and starts StartActivity, but unlike the other paths it never calls finish(). The old comment there even says the splash stays behind. The parsing is wrapped in a catch for JSONException only, so an empty data array makes get(0) throw an IndexOutOfBoundsException that nothing catches.

For "startapp", I'll call finish() right after startActivity. For the empty list I could add an explicit isEmpty check, but every branch reads get(0), and tm is only cancelled inside those branches. If the exception is caught by widening the existing catch to IndexOutOfBoundsException, the fallback timer is still running and does the navigation it already does when the network is slow. That needs no second navigation path, and I'll reword the comment to say so. The timer fires on its own thread while the callback reads and writes isTimerStarted, so I'll make that field volatile so both sides see the current value.

In the tests, runToStart no longer needs a per-case expectation of whether the splash finishes. For "startapp", "OFF" and "Admob" it should assert that StartActivity opened once and that the splash is finishing. For the empty case, I'll start a small HttpServer on the loopback interface that returns success with an empty data array, and point Splace_Activity.ad_service_url at it after launch. After idling past the splash delay, the test waits until the splash is finishing, stops the server, and checks that StartActivity was opened exactly once and not twice by a racing callback.